The callback classes in app.billing and the editor screens refer to the Kotlin runtime through short, meaningless names: r6.l_2, s6.h_2 and g6.k_2.a, with a single-letter i method as the entry point. Nobody reading CallbackFunction can tell that it is a one-argument lambda returning Unit. The same thing happens in the eye-editor and iris-step handlers. These types should be spelled with their real Kotlin names, so the code reads and type-checks against the standard Kotlin library. Behaviour must not change.

CallbackFunction extends s6.h_2 and implements l_2. It stores the wrapped function as an s6.h_2. Its i method does the work: in kind 0 it forwards a List, and in every other kind it calls getClass() on a Boolean before forwarding it. Each kind then returns g6.k_2.a. From the shape, these are clearly kotlin.jvm.internal.Lambda, Function1, the invoke method and kotlin.Unit.INSTANCE. The super(1) arity call and the unit return confirm it. I am mapping each one to its Kotlin name. I am not rewriting the class as a Kotlin lambda, because other code constructs CallbackFunction by kind and reads its fields. Keeping the class and its switch avoids touching those callers.

The semantics have to stay identical. The constructor still casts whatever Function1 it receives to Lambda for all three kinds, so a Function1 that is not a Lambda still fails that cast. The null Boolean still throws NullPointerException from getClass() before forwarding. The doc comment has to name kotlin.Unit.INSTANCE instead of the old token.

The rename has to go through the whole project in one pass. If an override stays named i, it no longer implements invoke and compilation breaks. The same pass covers EyeEditorCallback, IrisStepClickHandler, the coroutine continuations (SuspendLambda, create, invokeSuspend), AlertDialog and the Intrinsics null check. A test should invoke each kind and check three things: the callback receives the value, the result is Unit.INSTANCE, and for kinds other than 0 a null Boolean throws before the callback runs.